When a viewer taps "Watch now" on the live events screen and then leaves before the panel and token replies arrive, the app can still pop up a links or token dialog over a screen that is finishing or already gone. The per-row countdowns also keep ticking after the screen is destroyed, updating views nobody sees. Leaving the live events screen should end both: no link or token dialog should appear afterwards, and the countdown texts should stop changing. This matters for stability and for not doing work on a dead screen. The live events tests should cover it.

The test class builds the live events activity straight from the intent that the home screen starts and keeps only the activity, so it can't move the screen through pause, stop and destroy. The countdown text comes from an anonymous CountDownTimer that the adapter's startCountdownTimer starts and then loses track of, so nothing can ever cancel it. In ChannelAdapter the links dialog used to be shown before the token came back, and neither it nor the retry dialog checked whether the activity was still alive. The adapter and ChannelAdapter side is handled elsewhere: the timer now lives on the ViewHolder and is cancelled in onViewRecycled, and both dialogs return early when the activity is finishing or destroyed. My part is a test that pins this down from the live events screen.

I'll keep the ActivityController as a field so the setup still calls setup() but a test can later call pause(), stop() and destroy(). The new test reads row 1's countdown text and taps row 0's watch-now button. It finishes the screen, drives the lifecycle to destroy, and uses StandIn.settle so the panel call and then the token call are both answered on the main looper before anything is checked. Then ShadowDialog.getLatestDialog() must be null. After that I idle the main looper for five seconds of fake time and require row 1's countdown text to be unchanged, which only holds if the timer was really cancelled.

One point needs a look. Cancelling happens in onViewRecycled, and that only runs if the views are let go when the screen ends, for example if the activity detaches the adapter in onDestroy. Otherwise the timer survives destroy and the last assertion fails, so I should confirm the activity releases the list. Row 1 probably has an event in the future; a past event never starts a timer, and the assertion would then pass for the wrong reason.